The downloaded-episode detail screen drives its action bar and delete menu item through calls whose names are unclear: a single-letter import and methods named x, E and d. The code is hard to read and may not build against the standard AndroidX APIs. I want it to use the readable standard calls, with behaviour unchanged: the up button, the simple-mode back icon, and the spoken description on the delete item.

Right now onCreate calls getSupportActionBar().x(true), which from context probably turns on the home-as-up button. In the non-normal (simple) mode branch it calls E(R.drawable.ic_sm_back_normal) before setContentView, which probably sets the back indicator. In the menu setup, p.d(delete_episode, …) gives the delete item a description built from getTextWithButtonSuffix, and it runs only when findItem returns a non-null item. These names say nothing about intent.

I'll map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and MenuItemCompat.setContentDescription, and keep the existing order and the null guard. I prefer the compat helper over calling setContentDescription on MenuItem directly, because the direct method only exists on newer API levels. The compat call keeps the description available to accessibility services on older devices. The same mapping applies to the download article detail, section list and article detail screens, so I'll use the same names there to keep them consistent. A test should cover both modes. It should check that the up arrow appears, that simple mode shows the ic_sm_back_normal icon, and that a screen reader announces the delete item with its button suffix.